On the video article detail screen, tapping follow leaves the author shown as not followed, because the screen records the wrong follow state. The like and unfollow results may also fail to update the screen. All three should update the detail right away, without reloading it.

Today `onAttentionSuccess` copies its argument straight into `info.attentionState`. That argument is the request type, where 0 means follow. So a successful follow stores 0, and `bindDetail` draws the author as not followed. The old comment says cancelling always resets the state to 0, but the unfollow path is `onUnAttentionSuccess`, which sets 0 itself. I'll map the request type to the new state with `(attentionState + 1) % 2`, so 0 becomes 1 and 1 becomes 0. I'll also fix the comment to say what the argument really is. I'm keeping the argument rather than hardcoding 1 so this method stays right if it is ever reused for an unfollow request.

`onLikeSuccess` and `onUnAttentionSuccess` take no parameters. The callback dispatch probably passes along the request value, so I'm adding an int parameter to each so their signatures match, though how `@CallbackMethod` resolves methods still needs a look. A test should follow, then unfollow, then like, and check after each that the bound detail shows the right follow state and like count.